The calendar's festival block cannot open a page with a festival's article yet, because the app has no way to fetch festival content from the festival details service. A request is needed that asks that service for one or more local festival numbers at once. It should return the raw reply on success, or the status code and message on failure, and always signal when it has finished. That way the new festival details page can show the article, or show that there is no content.

ApiClient already has simple GET helpers, such as the message-content call just above. That one builds a URL from getApi(host) plus an endpoint path, sends it through HttpClient with a StringCallback, and translates the result into an AbsHttpCallback. On success it passes the body to onSuccess. On error it builds an ApiError from the response code and message. onFinish runs in both cases. The festival call should follow that same pattern so the screen code sees the same callback behaviour. The difference is the address. ApiEndpoints.HOST_FEST is a full base rather than a bare host, so I parse it with android.net.Uri. I pass its host to getApi, which probably keeps the test base-URL override working, and then append its path and "/festival.json".

The ids arrive as varargs and are joined with commas into a single "ids" parameter. Both the path and the parameter name are guesses, and the KDoc should say so. The host is force-unwrapped, so a malformed HOST_FEST would crash; that needs checking. A test should open the page against a loopback server and pin down that a festival's title and content appear. With the server stopped, it should check that the page reports no content.